Links such as yc://feature/INJURY, DEPTH and TRANSACTIONS do not open anything in the app today. Push notifications and CMS content that point at a team's injury report, depth chart or transactions need to land on the matching redesigned screen, the same way other feature links do.

NBAIntegrationInitializer registers a fixed set of feature resolvers on the URL resolver, including CMSGateResolver and CardsListPopUpResolver. None of them claims the INJURY, DEPTH or TRANSACTIONS features, so those yc:// links have no target. I'm writing TeamReportsResolver, which extends AbstractYcUrlResolver, declares all three features and maps each one to RedesignInjuriesActivity, RedesignDepthChartActivity or RedesignTransactionsActivity. It then passes the URL's extras through addDefaultIntentExtras, so any team identifier carried in the link reaches the screen. What's left here is to import it and call addFeatureResolver alongside the others.

I chose one resolver for the three related reports over three near-identical classes, because they differ only in the target activity. Its branch falls through to transactions for anything that isn't INJURY or DEPTH. That is fine only while getFeatures lists exactly these three. I still need to check that no existing resolver already claims any of these feature names. A test should resolve each of the three URLs and assert the intent's component class and that the default extras are present.